Three problems in the moved-note scan screen need fixing. When switching from multi-pallet back to single-pallet, the product scan row is always placed at a fixed position. If the scan list holds a different set of rows, product ends up in the wrong place. It should sit directly before the pallet row. Camera scanner setup skips a step the screen relies on before the barcode detector is built. Several places pass an outdated page identifier when mapping pallet and product data. They should use the activity's current page id so moves are saved against the right page.

The pallet- and product-mapping code reads the page identifier through `pageId`: the local `page` assignment and the two `MovedNoteCommon.putWhMvProd` calls. The activity's page id lives in `mPageId`, so these call sites should read that field. Otherwise they probably either fail to resolve or pick up the wrong value. Only this file needs touching, but I still need to check that no other `pageId` reference is left in it. In the camera setup path, after the menu camera/scanner items are hidden and before `barcodeDetector` is built, I call `protectedCamera()`. That is an existing helper in this class. Its exact effect still needs a look, but the flow expects it to run before the detector and camera source are created.

The reorder logic is the real behaviour change. When `isMulti` is false and the product row is at `mItemsScan.lastIndex`, the code removes it and inserts it at index 3. That only works if the list layout never changes. The comment only says position 3, but the product belongs before the pallet row, so I insert at `indexOfFirst { it.id == ScanType.PALLET.id }` instead of a magic number. The index is computed after removal; in general, if it were computed before, the positions could be off by one. That can't happen here, though, because product was last and pallet precedes it. I'll update the comment to describe the position relative to the pallet row.

One edge case: if no PALLET row exists, `indexOfFirst` returns -1 and `add(-1, …)` throws. I should confirm every single-pallet configuration includes a pallet row, or fall back to appending. A test should build scan lists with different row sets and check that, after toggling to single mode, product sits immediately before pallet. It should also check that the multi-pallet path still moves product to the end.